In the measurement report screen, the rows for indicators in the standard range (BMI, 内脏脂肪等级, 基础代谢率, 体水分, 体年龄) do not reliably read as one line in a real window. The value can end up empty, hidden, or not level with the name, and the range bar under it can collapse to nothing. Each of these rows should show the name and its value side by side on one line, with the range bar visible beneath. The exceptions are 基础代谢率 and 体年龄, which have no range and so show no bar. Users read these rows at a glance, so a missing or shifted value defeats the report.

The report list in ReportNewActivity is a RecyclerView, reached through getNormalRecyclerView, and it is fed by the sections that getReportAdapter builds. Each standard-range row holds a name label, a value in R.id.valueTv and a bar in R.id.reportBarView. The existing tests check that content is present and, for the fat row, that it lies on screen. Nothing yet checks how a row's parts sit relative to each other once the window lays them out. The rows are probably built from a layout that measures well enough in isolation but, at the window's own width, lets the value wrap away from the name or leaves the bar with zero width or height. I still need to look at the row layout and the adapter's view types to pin down which constraint gives way. The layout fix lives outside this test file.

The symptom is positional, so I want the test to assert positions, not just text. For each name I scroll the list position by position and idle the main looper briefly after each scroll, because rows only exist while bound. I find the child whose texts contain the name and fail with the name if none turns up. Then I compare getLocationInWindow for the label and the value. "One line" means their vertical extents overlap: the value's top is above the label's bottom, and the label's top is above the value's bottom. On top of that, the value must be non-empty and isShown. This tolerates different font heights without demanding exact baselines.

For the bar I require isShown and a positive width and height. That catches a bar that is present but collapsed. 基础代谢率 and 体年龄 have no range, and their rows (types 12 and 13) hide the bar on purpose. I skip the bar check for those two but still check name and value, so hiding the bar cannot drop the value as well.

The fixture scales one reading of 62.3 kg at 18 % fat on a bound QN-Scale model, so every one of these indicators gets a value. The related work checks that the history strips, the comparison rows and the weight chart's labels read whole. I keep this test to layout geometry and leave text clipping to those tests.